Button says it implements FocusableComponent, but it does not provide what that interface now requires. It has no way to be focused, report focus, say whether it takes keys, or be pressed. A screen therefore cannot drive buttons through the same focus and key path it uses for ContentBox, and there is nowhere to attach what a button should do when pressed. Buttons need to take part in that path, and callers need a way to give a button the action it runs on press. Button also has to keep compiling against the renamed image, localizer and manager calls.

Button already has its own focus vocabulary. `selected` with `setSelected` and `isSelected` marks it current. `notifyFocus(true)` tells the manager it has gained focus. `handleKey` exists with an empty body. None of this is reachable under the FocusableComponent names: `setFocused`, `isFocused`, `capturesKeys` and `setPressed`. Nothing the button holds describes what a press should do. On top of that, it calls `image.setLocation`, `Localizer.localize` and the manager's `onSelect`, `onDeselect` and `onFocus`. Those collaborators are moving to `setPosition`, `Localizer.get`, `onShow`, `onHide` and `onResume`, so I switch the calls with them. I still need to check that the meaning of each manager hook lines up.

I could rename Button's own methods to the interface names. That would break every existing caller of `setSelected` and `isSelected`. ContentBox solves the same problem with thin adapters that forward to `setHighlighted`, `isHighlighted`, `canFocus` and `activate`, and I do the same here. `setFocused` forwards to `setSelected`, which fires `onShow` or `onHide` on a real change. `isFocused` returns `isSelected`, and `capturesKeys` returns `isInteractive`. For the press, I store a `Callback2` set through `setAction` rather than asking for a subclass per button. That keeps Button usable as a plain widget configured from outside. I assume `Callback2` exposes `run()`; that needs a look.

The edge cases are mostly about ordering. `setFocused(true)` calls `notifyFocus(true)` only when the button is not already selected and is enabled. So a repeated focus does not fire `onResume` twice, and a disabled button does not resume its manager. `setSelected` then still marks it selected. `setPressed(false)` does nothing, so only the press edge acts. On a press, the action runs only while the button is enabled. `manager.update()` runs whenever a manager is set, even on a disabled button. Both the action and the manager may be null.

A test should check four things. First, an enabled button with an action runs it exactly once per `setPressed(true)` and never on `setPressed(false)`. Second, a disabled button skips the action but still updates its manager. Third, focusing an unselected, enabled button calls `onResume` and then `onShow`, and focusing it again calls neither. Fourth, unfocusing calls `onHide`.